The font-size branches in WelcomeScreenActivity, the device, history and translation-table adapters, and the custom alert dialogs compare Constants.FONT_SIZE against the bare numbers 0, 2 and 4. Nothing in these checks says which number is small, normal or huge, and changing the scale means editing every copy. Each check should compare against named font levels kept in one shared place. Visible behaviour must not change.

In the welcome screen, FONT_SIZE 0, 2 and 4 set rbRemoteMode and rbClassroomMode to the small_font, normal_font and huge_font dimens. The sizes go in as COMPLEX_UNIT_PX because getDimension already returns pixels. Any other value keeps the size from the layout. The same 0/2/4 ladder appears in NewDeviceAdapter, HistoryAdapter, PairedDeviceAdapter, TranslationTableAdapter and both custom alert dialog activities. The problem is the literals. Nothing ties 0 to "small" except a comment. Whatever code writes FONT_SIZE probably uses the same numbers with no shared definition, so the two sides can drift apart.

I plan to add SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT to Constants, holding exactly 0, 2 and 4, and compare against them everywhere. I'll leave the if/else structure alone. Moving it into one helper would be tidier, but each site sizes different views, and this change only replaces the numbers. Intermediate values such as 1 or 3 must still fall through untouched. The code that assigns FONT_SIZE still needs a look, so it can use the same names. A test should check that each named level maps to its dimen and that an unlisted value leaves the layout size unchanged.